The contact repository still loads contacts through the project's in-house reactive wrappers: the IoScheduler, ResultObserver and Disposable types under app.reactive. Other parts of the app are moving to RxJava. Contact loading should run on RxJava's standard IO scheduler and use its single-result observer, so the app has one reactive stack and the old wrappers can eventually be dropped.

Today ContactRepository first sets the favorites value through LiveDataUtils. It then subscribes to contactsDao.all on IoScheduler.instance() with an anonymous ResultObserver<List<Contact>>. Its onSuccess fills the set the repository already holds and sets it again so observers are notified. I want the same flow on RxJava: subscribeOn(Schedulers.io()), with io.reactivex.disposables.Disposable in place of the in-house type. To avoid renaming the anonymous observer, I import SingleObserver aliased as ResultObserver. The onSuccess body stays as it is.

This only compiles if contactsDao.all returns an RxJava Single. That, and the DAO change, still need checking. SingleObserver also requires onSubscribe and onError with RxJava's signatures. The existing overrides have to match, probably taking io.reactivex's Disposable and a Throwable. A test should pin down two things: a successful emission updates the contacts LiveData, and an error does not crash.